The match center's all-matches page has no way to decide whether to show the banner promoting favorite matches. It should appear for returning users who have not favorited any match yet. The matches module needs to expose that decision so the page can use it.

The matches module already counts visits to the all-matches page through IncreaseMatchCenterAllSessionCountInteractor, which stores a session count in MainSettingsDataSource. The repository also stores favorite match info. Nothing combines the two, so a screen cannot ask whether the favorites banner should show. I'm adding an interactor in the domain layer. Its implementation returns true when the stored session count is above zero and the favorites list from the repository is empty. The whole check is wrapped in ResultCatcher so that a failed favorites read comes back as an OperationResult error instead of throwing. That is also why the repository result is unwrapped with getOrThrow inside the catching block.

The module gets a provider that takes the settings source, the repository and the result handler. The generated component implements the new MatchesApi member. I expose it as a val rather than a fun, unlike the neighbouring members, so the component override comes out as getCheckShouldShowFavoritesBannerInteractor. Tests should cover three cases: a count of 0 gives false, a positive count with no favorites gives true, and a positive count with existing favorites gives false. They should also check that a repository failure comes back as an error result.